The scan test for the display control tool only covers the happy path: open the scan dialog, pick the first display, press OK, connect. Nothing checks what happens when the user opens the scan and then cancels, even though the status should stay "Not connected". We want the test to also cover cancelling the scan dialog. We also want the acknowledgement check that is now copied into both the Read All and Defaults tests shared in one place, so the two tests stay consistent and are easier to read.

Right now `scanAndConnect` does everything in one go. It clicks the Scan button on the EDT and waits until the scan dialog shows a "Found" label. It then takes `scan.getButtons()[1]` as OK and, on the EDT, checks the two list entries, including the busy marker on the second. It asserts OK is disabled until index 0 is selected, checks `GetAddress()`, and clicks OK. Because the setup and the OK click are welded together, a test has no way to open the dialog and then do something else, such as cancel.

To cover the cancel path, I'll split the method. `openScan` keeps the click, the wait and all the list assertions, selects the first entry, and returns the `ScanDialog` from the `onEdt` call. `scanAndConnect` then becomes a short call to `openScan` that takes button index 1 and clicks it. Inside the EDT block I'll read `scan.getButtons()[1]` directly rather than capture `ok` ahead of time, since `openScan` doesn't need the button beyond those enabled checks. This depends on `onEdt` returning the callable's value, which the existing `return null` usage points to. It's still worth checking its signature to confirm it's generic.

In `scanListsDisplaysAndConnectsToTheSelectedOne` I'll open the scan and take button index 0, which I'm assuming is Cancel, the counterpart of OK at index 1. Clicking it on the EDT should leave `status()` at "Not connected". The test then calls `scanAndConnect` as before. So it also shows that a second scan still works after a cancel, because the dialog is recreated or reused and the list is repopulated. One edge case: `scanDialog()` has to return the new or reopened dialog and not a stale, disposed one. The wait condition looks for a "Found" label, which should only be true after a fresh scan, but if the dialog object is reused the label may already be present from the first run. I'll keep an eye on whether that wait can pass too early. I'm also assuming the Cancel click closes the dialog before `status()` is read, or at least that the status doesn't change. Since the assertion checks that nothing changed, a race here would most likely show up as a false pass rather than a flaky failure.

The Read All and Defaults tests each repeat the same loop: the row count must equal the number of commands sent, each row's first column must match `getCommand()`, and the third column must be "ACKNOWLEDGED". I'll pull that into a static `assertAcknowledged(Command[], List<Object[]>)` and call it with `Command.getAll()` and `Command.setDefaults()`. The value checks that are specific to each test stay where they are: `rows.get(8)[1]` being "P1", and the "On", "50" and "sRGB" checks.

What the tests should pin down: cancelling leaves the tool unconnected, selecting and confirming connects, and the dialog's contents and OK enablement are checked on every open.